The account tab's tests stop at the menu: tapping "Tax statements" is only checked to show the tax statement screen. Nothing checks what that screen shows for a signed-in member, or that tapping a statement opens its PDF. Since the screen is drawn in Compose and fills itself from the server, it could come up empty or fail to open a document without any test failing. I want a test that signs a member in, has the server answer with one statement, and confirms the statement's name, title and description appear and that tapping it opens the PDF in a viewer.

Today the class builds MainActivity, goes to the account tab, and reads its menu as ordinary views. It finds rows by their text, clicks "Tax statements", and asserts only that shown() is a TaxStatementFragment. That proves the navigation works and nothing more. The statement list inside the fragment is Compose content loaded over the network, and it needs a chosen party, so the existing test never gets near it.

To exercise the real data path I have to do three things: sign the member in, answer the server calls, and open the screen. For sign-in I take the AppComponent from BaseApplication's generatedComponent, cast what its authenticationProvider gives to Authentication, and call updateSelectedProductAndParty("c1", "p1"), the same way the product picker stores the choice. The statement in the response also carries contactId "c1" and the insured person is "c1". The screen probably filters statements by the selected party, so those ids must match or the list will come back empty.

For the server I use LocalFeedServer on "/tax" with a body holding one statement, and register the capability with storeCapabilities so the screen can find the endpoint. I don't know what the "ralteFen" key means; I only have to use the same key the app and RalteFenItem use. I open the screen the way a user would: navigate to account_nav_graph, then call handleEvent(RalteFenItem.INSTANCE) on the AccountFragment. The load runs in the background, so I poll instead of idling once. Until "Tax statement 2024" appears or 5 seconds pass, I idle the main looper and sleep 20 ms. The loop sits inside the server's use block so the server stays up while the screen loads. The assertions come after the block, once the content is already on screen.

Reading Compose text is the awkward part. Instead of a Compose test rule, which would change how the whole class builds its activity, I search the window's decor view for the ViewRootForTest and flatten its unmerged root semantics node into a list. From that list, texts() gathers the Text values and any EditableText. With unmerged nodes the text node is usually not the clickable one, so to tap the statement I walk up its parents to the first node that has SemanticsActions.OnClick and run that action.

After the tap I idle the looper and take nextStartedActivity from the shadow activity. Checking dataString and type together confirms the right URL is opened as "application/pdf", not just that some intent was started. The text check asks for the name "2024", the title and the description, so a screen that shows only one of them still fails.

Besides the new test I need imports for ViewGroup, ViewRootForTest, the semantics classes and getOrNull, AppComponent, LocalFeedServer, BaseApplication and Authentication. RuntimeEnvironment, View, Looper and assertEquals are also used, and I still need to check that the file already imports them. The test also assumes authenticationProvider is exposed on AppComponent and that LocalFeedServer supports storeCapabilities and works in a use block. Both need a look before I rely on them.